Application startup installs RxJava's global error handling through helper calls whose names are unclear, and it imports the event bus from an old package. The app should plainly install an RxJava error handler that logs the error and closes any open dialog, use the bus package for LiveDataBus, and let MApplication be subclassed, probably for test or variant application classes.

In onCreate, MApplication calls af.A9_2.k twice. The first call passes ke.A9_2.TH(). The second passes a lambda that logs "Application RxJavaPlugins: $throwable" and posts an empty string on KEY_CLOSE_DIALOG. The log text suggests these are RxJava's global error-handler hooks, so I will call RxJavaPlugins.setErrorHandler directly. For the first call, Functions.emptyConsumer() is the natural counterpart. The second call replaces the first, so only the logging lambda ends up active. I am keeping that order rather than reworking it, because the handler that actually runs stays the same. LiveDataBus moves from gb to the bus package, which other files already import. This file uses with().get(key), though, while that code uses getInstance().channel(key), so I still need to confirm bus.LiveDataBus offers with().get(). I am also making the class open so it can be subclassed.

A test should pin down the behaviour after init. An undeliverable Rx error, for example onError after dispose, should not crash the process. It should produce the log line and deliver "" to an observer of KEY_CLOSE_DIALOG. Because postValue hands the value over later on the main thread, the test needs to let the main looper run before asserting.